The text dialog helpers no longer build, because their shared composable content still points at a lambda holder class by an outdated name. Everything else in the file is fine. I want the dialogs (input title, etc.) to compile again and show exactly the same content as before. The composition keys and which content goes into each slot should stay the same, so the behaviour on screen and recomposition do not change. This matters because the whole module fails to compile until these references are fixed.

TextDialogs holds seventeen static ComposableSingletons fields. Each wraps a content lambda in l2.f_2 with a fixed integer key and false as the last argument. Eleven of them build their content from TextDialogLambda with an index from 0 to 10. The other six use ButtonContents with indices 21 to 26. The index picks which body the shared class runs, so each field's meaning rests on the class name and the number together.

The problem is the class name. The multi-branch lambda type these fields need now goes by ReadMenuComposable, so the name TextDialogLambda is probably stale and no longer resolves. That single unresolved symbol is enough to break the file. ReadMenuComposable is not declared here, so I still need to confirm it exists in the project and takes an int constructor argument as the old type did.

The smallest fix is to point the eleven constructions at ReadMenuComposable and keep every index. I could add a thin class named TextDialogLambda that forwards to the new one. But that leaves two names for one thing and invites drift. I could also renumber or split the bodies into separate classes, but that widens the change for no gain. So I keep the keys -73711811, -329154498 and the rest untouched, and leave the false flag and the ButtonContents fields exactly as they are. Changing a key would change how Compose tracks these groups, and that is not wanted.

The main risk is a mismatch in indices. Indices 0 through 10 must select in ReadMenuComposable the same bodies they selected under the old name. If the two dispatch tables differ at all, the file compiles but a dialog shows the wrong title, body or button. I need to read ReadMenuComposable's switch and check each of the eleven cases against how these fields are used further down, in inputTitleDialog and the dialogs after it. I should also check that the class's invoke signature matches what l2.f_2 expects, since the first three fields and the later ones may feed different slots. Nothing else in this file needs to change, and the imports stay as they are.

For testing, the first bar is that the module compiles. Beyond that, a UI test or screenshot check for each dialog in this file should confirm that the title, the confirm and dismiss buttons, and any body text match what users saw before. A check that the keys are unchanged is also worth having, so that a later rename cannot quietly shift group identities.